Our background tasks, including the charge-status lookup for a doctor/patient pair, each call a server address written out in full inside the task. Pointing the app at another server means editing every task by hand. The endpoints should be configured in one central place instead.

Right now GetChargeStatusByDoctorTask posts doctorNumber and patientNumber to a full URL literal that carries the host, port and DoctorAPI path prefix. MarqueeTextTask, GetOneKVTask, FetchRecommandTask and the other tasks each do the same with their own copy of that prefix. Every server change means a scattered set of edits, and any task that gets missed keeps calling the old server. I'll route these calls through named entries in the existing Constance class in net.eltatra.doctor.constance. It probably already holds other endpoints, and keeping all of them in one holder is simpler than adding a second config mechanism.

The request body, the encoding and the null-check and logging flow stay as they are. Only the URL source changes. GetOneKVTask and GetClinicSettingTask hit the same path, so they can share one constant. Each constant must resolve to exactly the path the task used before, and a typo would only show up at runtime. A test should assert that every task posts to the same effective URL as before, including GET_CHARGE_STATUS_BY_DOCTOR ending in chat/charge/getChargeStatus.